The player artwork test doesn't cover what happens when someone taps the current chapter title. A chapter with a link should first ask the user to confirm, then open that link. Nothing guards this today, so a regression would go unnoticed. The audio-ad banner check in the same test also builds its own image loader from hand-picked parts instead of using the one the app gets through dependency injection. That means it doesn't test the real wiring and breaks whenever the loader's dependencies change. The test should cover the chapter link and use the app's own loader.

The artwork test opens PlayerActivity, waits for the chapter label to read "A receita", and then goes on to scrubbing and the ad banner. It never taps the chapter. A chapter with a link is meant to ask before leaving the app, so I want the test to exercise that. It should tap the label and confirm through the positive button of the latest alert dialog. Then it should assert that the next started activity's data string is the chapter's link from the backend stub. If the tap opened the link straight away, or the dialog never appeared, the test would fail.

The banner part constructs ImageLoader directly, passing a fresh NetworkService built from the activity and the event bus. That ties the test to the constructor signatures of both classes. It also means the test checks a loader the app never uses, so a wiring mistake in the DI graph would slip past. The reason is probably an upcoming change to how ImageLoader or NetworkService are built in other files, which I still need to look at. Either way, the test should use whatever the app injects.

ImageLoader isn't directly reachable from the test, so I'll borrow a consumer that receives it through injection. The mini player's presenter is a good fit. I can create a MiniPlayerPresenter, run Application.injector().inject on it, and read its _imageLoader field with the reflective get helper the test base already uses elsewhere. That avoids exposing ImageLoader just for a test, and it keeps the field name as the only coupling. If the presenter's field gets renamed, the test fails loudly, which is acceptable. The impression callback (AudioAdBannerOnImpression with the bus, ad and banner) and the view sizing stay as they are.

On imports, NetworkService is no longer needed. I need DialogInterface, ShadowAlertDialog, Application and MiniPlayerPresenter. One edge case is that the dialog lookup relies on the chapter tap being the most recent dialog shown. Since I click straight after the label settles, nothing else should pop up in between. The started-activity assertion also consumes the intent, so later checks in the test aren't affected by it.